Several screens cannot do what they need through the base activity. The topic onboarding page has no way to show the footer banner, since the existing bottom-banner hook does nothing. Full-screen screens cannot hide and later restore the system status bar. The Welraro OTP flow loses track of itself while it waits for the SMS permission result. We need these three abilities on the base activity so those screens behave correctly, and so the OTP flow can pick up where it left off once the permission answer arrives.

In the base activity, `showBottomBanner()` has an empty body, so the onboarding page has nothing useful to call. The activity already decides banner visibility through `handleBannerVisibility`. I'd rather route a small onboarding entry point through that with `true` than fill in `showBottomBanner`, which other callers may rely on staying a no-op. Going through it also means the activity's banner-hidden state still wins. Hiding the status bar is a plain add or clear of `FLAG_FULLSCREEN` on the window, so I need the `WindowManager` import. The caller has to pass `false` on the way out, because nothing restores the flag by itself.

For the OTP flow, the permission result comes back to the activity, but the mobile number and the verify-unregistered flag are known wherever the flow started. I'll keep a pending flag, the number and that boolean next to the other shared fields in the companion object (`ctaText`, `mIsDrawerOpen`). I'll expose them with `@JvmField` and a `@JvmStatic` setter so Java callers can reach them without `Companion`. This state is process-wide. Whoever handles the result must clear it with `pending = false`, or a stale number could be reused, and it probably won't survive process death.

Other callers, the onboarding page, the full-screen screens and the permission handling, still need a look to wire these in. A test should pin that the setter stores all three values. It should also check that hiding then showing leaves the flag cleared, and that the onboarding banner stays hidden when the activity has banners hidden.